The reward picker dialog misbehaves when it is reused. If two picker instances exist, showing the second one replaces the dialog that the first instance later dismisses. Calling show twice on the same instance also lists the old rewards plus the new ones. Each picker should manage its own dialog and show only the rewards passed in the latest call.

Right now `dialog` in RewardDialog is a static field, so every instance shares one slot. When a second instance shows, it overwrites that slot, and a later dismiss from the first instance acts on the second instance's dialog. The class comment even records this as known behaviour. Separately, `list` is never reset: show builds RewardBean entries from `l` and appends them to whatever is already there, so a reused instance displays stale rewards ahead of the new ones. I'm making `dialog` an instance field, since nothing about the picker needs shared state. I'm also clearing `list` at the start of populating in show, right after confirm is disabled and before the loop over `l`.

Clearing rather than allocating a new list keeps the same list object, which the adapter probably holds, so I should check that the adapter is refreshed afterwards. If `l` is null, the list simply ends up empty. Any stale `name` from a previous pick stays a concern, but confirm starts disabled until an item is tapped. I'll update both doc comments to match. Tests should show two instances dismissing independently, and a second show on one instance listing only the new items.